A form built with the no-argument constructor of AdtResourcePropXMLForm has no root element, so getSize and the indexed accessors cannot be used on it. The form read from an InputStream also needs the DOM parser to be namespace-aware. Both should work, so every form is usable whichever way it was built.

Right now the no-argument constructor sets doc to a bare JDOM Document with no root. Its own comment warns that getSize and the indexed accessors cannot be used on an instance built this way, which is a trap for anyone who builds a form this way and then reads or adds items. Giving doc an empty ADTRESOURCEPROP root element fixes this at the source. I prefer that to adding null checks in every accessor, because the accessors probably assume a root is there. The empty root should also give a size of zero rather than an error. validate(w3cDoc) only uses this constructor to reach the class, so the extra root does not matter there. I'll update the comment to match.

In the InputStream constructor, the DocumentBuilderFactory is created with its default settings, which are not namespace-aware. The parsed W3C DOM is probably handed to a JDOM builder later, and that conversion needs namespace information to map elements and attributes properly, so I'll call setNamespaceAware(true) next to the existing entity and DTD features. Tests should check that a new form from the no-argument constructor reports size zero without throwing, and that a namespaced input still parses to the same items as before.